getShortTime splits a news item's publish date through an unclearly named helper (U3.g) instead of the Kotlin standard library. That makes the code hard to read and to build or test against a plain stdlib. It should use the standard split, with behaviour unchanged.

Today getShortTime calls g.k0(0, pubDate, new String[]{" "}, 6) to break the publish date on spaces. It then accepts the result only when there are exactly two parts and the first part is ten characters long. Anything else, such as a missing time or extra spaces, gives an empty result, as the comment says. The helper's name and the meaning of its 0 and 6 arguments are unclear. From how the result is used, the intent looks like a plain split on a single space, case-sensitive and without a limit. So I am calling StringsKt.split(pubDate, new String[]{" "}, false, 0) directly. ignoreCase false and limit 0 mean an unlimited split. I am not rewriting the parsing around a regex or a date parser: the size and length checks should stay exactly as they are.

The important edge case is consecutive spaces. The standard split keeps the empty strings between them, so "date  time" yields three parts and is still rejected, which matches the documented rule. The import also has to move to kotlin.text.StringsKt. Other files that used similarly unclear helpers have already had the same treatment, for example the lunar calendar's list and map builders. A test should pin down three cases: "2024-02-10 08:30" splits into two parts and passes the checks; a date with no time is rejected; a double space is rejected.